The adapters that open a store link or place a call pass framework values as raw literals, such as the view-action string and the toast duration `1`. That makes the code hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In the click listener of `SplashAdapter`, the code builds its `Intent` from the literal "android.intent.action.VIEW". If no activity can handle it, the `ActivityNotFoundException` handler shows a toast whose duration is the bare number 1. Both work, but neither says what it means. A reader has to know that 1 is the long duration. A typo in the action string would only show up when someone taps the card. Replacing these with `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG` gives the same values, so nothing changes at runtime. The position lookup through `getAdapterPosition()` at click time stays as it is.

`ThankYouAdapter` has the same listener and needs the same edit. `FavContactAdapter` has similar literals: the call action, the layout-inflater service name, the contact column and selection names, and the API level 21 annotation. Other files probably contain more of them and still need a look. A test only needs to confirm that tapping a card still fires a view intent for that item's link and that the long toast still appears when the intent fails.